The tests for the "Mine" page and the device list leave several user-facing entries unchecked. Nothing verifies that the points entry opens the vendor's points web page for the signed-in user, that "my orders" opens the order list, or how the customer-chat entry behaves when nobody is signed in to the chat service. On the device list, selecting a row and the toolbar's add menu (its two options) are untested. These are everyday entry points, and a silent break in any of them goes unnoticed. I want the existing tests extended so each of these behaviours is pinned down.

The first test already signs a user in, waits for the home screen to show "120" and two device rows, and checks that tapping the second device stores its serial under "serialNo". A loop then taps a fixed list of view ids and checks that each opens the matching screen without a "flag" extra. The device-list test checks row contents, the "devices_num" count, the stored gun serial and the unbind visibility. The points entry `rl_point`, the orders button `bt_mine_order`, the chat entry, selecting a row in the list, and the toolbar menu are not exercised anywhere.

For `bt_mine_order` the existing loop fits. I insert the id after `bt_mine_report`, and `MyOrderListActivity` at the same position in the screens array. The two arrays are matched by index, so they must stay the same length and order. This requires importing `MyOrderListActivity`. A separate test would only repeat the same tap-and-compare steps.

The points entry is different. It opens `CustomWEBActivity`, and what matters is the page it loads, so class-name checks are not enough. I read the `CustomWEBActivity.KEY_URL` extra and assert it starts with the points page address, followed by `user_id=` plus the signed-in user's id and then `&`. I check only the prefix because further query parameters probably follow and may vary between runs. I make the tap right after the device rows appear, before the existing device click. `getNextStartedActivity` consumes the intent, so the later steps start with an empty queue.

For the chat, the expected behaviour without a chat-service login is that nothing opens. I tap `iv_flat`, then `tv_long`. I wait until the "cusId" preference holds 880001, which shows the customer lookup has finished; that value probably comes from the faked server response and needs confirming. Then I assert no activity was started. Without the wait, the null check could pass only because the lookup has not returned yet.

In the list test, I find the device's text view with `withText` and click its parent. The row's click handler is probably on the row container, not the label. I then check "serialNo" equals that device. Next I tap `tv_ts_toolbar_right` and take the latest dialog. Its first item should start an activity with "flag" set to "1". Its second item should start `SnTpmsRegisterActivity`. I fetch the latest dialog again before the second item. Whether the dialog stays open after the first item, or the second lookup lands on the same instance, still needs a look. If the first click dismisses it, the second lookup still finds it, and a click on its view should still fire. `ShadowDialog`, `withText` and `SnTpmsRegisterActivity` need to be imported in this file; I should check whether they already are.

Together these checks pin down the following. The points URL is built for the right user. The orders entry reaches the order list without a flag. The chat stays closed when unauthenticated, even after the customer id has loaded. Selecting a row persists its serial. The add menu gives the flagged flow and the TPMS registration screen respectively.